The ad and banner loader code uses misleading names. ListLoader keeps its ScreenAdTask in a field called listLoader, and the banner classes carry a vague "Second" prefix. Magic SDK numbers are compared directly. I want clearer names so readers can tell what each piece does, with behaviour unchanged.

Today FileSyncTask reaches the ad list through loader.listLoader.getAds(). That field is a ScreenAdTask, yet its name makes it look like another loader. The banner side does the same thing with SecondListLoader.listLoader, which holds a BannerTask. Inside this task I only need to follow ListLoader's field rename, so the call becomes loader.adTask.getAds(). I am renaming rather than adding accessors, because these fields are package-private and are read by the sync tasks and by load() itself. The SDK_INT >= 11 check should instead compare against Build.VERSION_CODES.HONEYCOMB. That constant is the same API level, so the executor choice does not change.

The same renaming has to be applied to ListLoader's load(), to BannerListLoader and BannerFileSyncTask, and to their callback and compat classes. I should probably also grep for any other reader of the old field names. This is a pure rename, so there is no new behaviour to test. A build, plus a check that the cache sync still deletes and downloads as before, should be enough.